The train car track geometry code still imports `Game`, `Pair` and the vector pool from the old `lib.base.engine` packages. Those shared utilities have been consolidated under the `app` packages, and other parts of the codebase (the coaster camera, the sound manager, the terrain brush tool) are being moved over to them. Until this file follows, it refers to locations that are being retired and uses a different pooling entry point from everything else. It should build against the consolidated packages and keep producing exactly the same cross braces and tube geometry.

Right now `TrainCarBase` pulls `Game` from `lib.base.engine`, `Pair` from `lib.base.engine.util`, and borrows temporary vectors through `VectorPools.vector3` from that same package. Pooled vectors show up in two places. The cross-brace branch, for `braceType == 0` past the first half step, obtains four vectors, computes two offset side points, and builds a cylinder between them. The tube-building routine obtains five working vectors plus two 16-slot arrays, one of ring points and one of ring normals. Every obtain has a matching free at the end of its block.

The reason for the change is the consolidation. The related code now imports `app.Game`, `app.util.Pair` and `app.pool.VectorPool`, and borrows through `VectorPool.Vector3Pool.obtain()` / `free()`. That replaces several older spellings across the project, including `VectorPool.vectors`, `VectorPool.vector3Pool` and `Pools.vectors`. This file is one of the holdouts. Once the old package goes away, or simply drifts from the new one, it would stop compiling or end up on a separate pool instance from the rest of the app.

I'm doing the straightforward thing: swap the three imports and rename each `VectorPools.vector3` call site to `VectorPool.Vector3Pool`. I could add a thin local alias or keep a forwarding class in the old package. Either would leave two names for the same concept, though, and the other files are moving directly to the new name. Matching them keeps the call sites grep-able and consistent. I'm not touching the geometry code at all. The brace offsets, `carCenterDistanceFromTrack`, the `-halfTrackWidth + 0.9f` side offset and the ring loop all stay as they are.

The main risk in a mechanical rename is breaking obtain/free pairing. I'll check that every obtain has a matching free in the same scope after the edit: four in the brace branch, and five plus 16 plus 16 in the tube routine. A missed rename is a compile error, so that part is caught for free. A leak would not be caught by the compiler. I also need to check that `app.pool.VectorPool.Vector3Pool` actually exposes `obtain` and `free` with the same semantics as before, especially that obtained vectors may hold stale values. The code here always `set`s or writes into them through `getSideAt`/`getPointAt`/`getNormalAt` before reading, so that should be fine. `Pair` and `Game` presumably keep the same API. Elsewhere `Game` fields were renamed (`delta` to `deltaTime`, `elapsedTime` to `time`), so I need to make sure no such field is used in the unshown parts of this file.

Other files in the same package tree probably still reference `lib.base.engine` and need the same treatment before the old package can be deleted. A project-wide search for `VectorPools` and `lib.base.engine` will show what remains.

For tests, I'd pin down that generated track geometry is unchanged. That means building a model for a short segment and comparing the vertex count and a few positions against a known baseline, once with `braceType == 0` and once with another brace type. If the pool exposes its free count, a second check should confirm that the count is the same before and after building, so no vectors leak through the renamed calls.